The writing-error fragment still reaches the SDK through the old holder singleton, the old logger and the old repository type, and it calls the repository by its old method names. The activities around it (the main drawer, the card drawer and the card-read menu) are moving to one internal SDK accessor, one debug logger and one repository type. This fragment needs to follow so the module builds against a single API. Its behaviour must not change: the coupon "no retry" message, the retry analytics events, and the "aborted by user" status written on cancel.

Today the fragment gets its repository through `SdkHolder.getInstance().getRepository()`, which returns a `Repository`, and it logs through `SdkLogger.w` and `SdkLogger.d`. It talks to the repository in three ways. It reads `getWriteInfo().status` to tell whether a type-4 write was a coupon failure (status 13). It calls `logEvent` for the "Try charging again" and "Charge now Cancel contract" analytics events. It calls `setChargingStatus(ChargingStatus.ABORTED_BY_USER.getIntValue(), null)` when the user confirms cancelling, and then finishes the activity.

The sibling activities are switching from `SdkCore`, `HOLog` and `Repository` to `HOMivaRaSdkInternal`, `DebugLog` and `DataRepository`. This fragment is one of the places still using the older names, so it falls out of step. I want it on the same accessor and logger so there is one way to reach the repository and one logging facade across the UI.

The change is mostly mechanical. I keep the private `getRepository()` helper and only change its return type and the singleton it asks, so every caller in the fragment stays as it is. `SdkLogger.w` becomes `DebugLog.warn` and `SdkLogger.d` becomes `DebugLog.debug`, with the same tags and messages. `logEvent` becomes `trackAnalyticsEvent`, with the same `HOAnalyticEvent` objects, including `setEvmeTecOnly(true)` on the cancel event. I could have added an adapter that keeps the old names, but that keeps two APIs alive. The activities call the new accessor directly, so I do the same here.

Two calls are not plain renames, so I am careful with them. The coupon check now reads `getListener().subOperation == 13` instead of `getWriteInfo().status == 13`. I still need to confirm that `subOperation` on the listener holds the same value the old write-info status did. If it does not, the coupon "no retry" message silently stops showing and users get the generic retry-amount text. The cancel path now calls `setContractStatus(ChargingStatus.ABORTED_BY_USER.getCode(), null)`. I need to check that `getCode()` returns the same integer that `getIntValue()` did, and that `setContractStatus` reports the abort the way `setChargingStatus` did. Otherwise the host app sees a different final status. `HOMivaRaSdk.getInstance()` in `checkSpecialOffers` is public API and stays as it is.

On edge cases, the fragment does not null-check `getRepository()` before using it, unlike the activities. I leave that as it is; it relies on the activities finishing early when the repository is missing. The warnings for missing arguments, a missing context, a null contract and a null `priceCents` keep firing under the same conditions, only through the new logger. `formatAmount` still returns an empty string when the amount is null.

A test should pin down three things. With `writeType` 4 and the sub-operation value at 13, the error text must be the coupon no-retry string; with any other value it must be the formatted-amount no-retry string. Tapping retry, or choosing button 1 in the continue dialog, must track a "Try charging again" event before calling the parent. Confirming the cancel dialog must track an event marked EvmeTec-only and set the aborted-by-user status with a null second argument before finishing the activity.